When the word screen's view is recreated (for example after returning from the back stack), typing in the search box no longer updates the word lists in the tabs. The visible pages should filter on every text change, including after the view is recreated.

Today the text watcher loops over mFragmentList and calls loadDbData on each WordDataFragment. mFragmentList is rebuilt in initTab when the view is created. But once the view is recreated, the pager's adapter reuses the pages already held in the child fragment manager and ignores the new instances in the list. So the watcher updates fragments that were never attached and never shown, and the pages the user sees stay stale. I also need to look at whether the guard comment about initTab ordering still holds.

The fix is to loop over getChildFragmentManager().getFragments() and keep the instanceof WordDataFragment check, since the manager can hold other fragments too. This also covers the fallback page that getItem makes for an out-of-range position. So the comment there should no longer say that page never gets loadDbData. Rebuilding the adapter every time would also work, but it throws away page state. A test should recreate the view, type text, and assert that the visible page gets loadDbData.